Our dp-to-pixel helpers (dpToPx, dpToPxFloat, dpToPxV2) are called as wrapper functions around a number, as in dpToPx(24). In margin, size and chip-styling code this reads backwards and clutters lines such as setMargins, which nest four wrapped calls. Call sites also mix the wrapped form with ordinary property-style code around them. We want these conversions called on the number itself, as in 24.dpToPx(), everywhere in the app, so layout code reads in units and stays consistent. Every converted value must stay the same. Sizes of -1 must still mean MATCH_PARENT.

Today the view helpers in this file convert dp to pixels by passing the value into a helper. In addChipToGroup, the chip's minimum height and corner size go through dpToPx(...).toFloat(), and the close icon size and stroke width go through dpToPxFloat. The two setMargin helpers, one on ViewGroup.LayoutParams and one on View, call dpToPxV2 four times per branch for ConstraintLayout, LinearLayout and RelativeLayout params. setWidthHeight builds fresh ConstraintLayout, LinearLayout, RelativeLayout or RecyclerView params. It converts width and height with dpToPxV2 unless the value is -1, which passes through as MATCH_PARENT.

Nothing here computes a wrong number. The problem is readability and consistency. Wrapping every literal or parameter hides the unit, and long argument lists become hard to scan. The conversion belongs to the number, so it should read as a property of the number: left.dpToPxV2(), 16.dpToPx(). So I am moving to Int receivers and rewriting call sites mechanically. Each site keeps the same variant it used before. dpToPx stays dpToPx and dpToPxV2 stays dpToPxV2. Whatever differences they have in rounding or density source are preserved, and I am not merging them in this pass.

I considered making these extensions on Context, since addChipToGroup and FdActivity already have one in scope. But the setMargin helper on ViewGroup.LayoutParams calls dpToPxV2 with no Context available. So the conversion probably relies on system display metrics already. An Int receiver fits every caller, and a Context receiver would not. I also do not want a Dp value class here. It would ripple into every signature that takes Int dp values, such as setMargin's parameters, for no real gain.

Edge cases are few because the arithmetic does not change. The -1 check in setWidthHeight must still run before conversion, so MATCH_PARENT is never scaled. I keep the "if (x == -1) -1 else x.dpToPxV2()" shape exactly. Zero margins stay zero. The .toFloat() calls after dpToPx in the chip code remain, so corner size and min height still get the Int-rounded value converted to float. That rounding differs from dpToPxFloat, and I keep each site on the function it used before so nothing shifts by a fraction of a pixel. Nullable chains such as appBar?.width?.minus(80.dpToPx()) ?: 250.dpToPx() in FdActivity keep their fallback behavior. Only the call form changes.

Other files need the same rewrite, for example BottomAnalyticsFragment's divider height and margins, and FdActivity's margins, max widths and search-field margin. Other callers across the project probably exist and need converting too. The helper definitions themselves must change to Int receivers. I still need to check whether any caller passes a non-Int value or a Long/Float that relied on an overload. I also need to check whether keeping the old parameter form as deprecated is worth it during the migration, or whether the compiler is enough to flag every remaining use.

For tests, I would pin down that n.dpToPx(), n.dpToPxFloat() and n.dpToPxV2() return exactly what the parameter forms returned for a set of values, including 0 and typical sizes, under a fixed density. For setWidthHeight, a test should confirm that -1 yields MATCH_PARENT for each supported params type and that other values are scaled. For setMargin, a test should confirm all four margins are converted for ConstraintLayout, LinearLayout and RelativeLayout params, and that other types are left untouched.